The search result adapter still calls LinkResolver's share-link resolution under a name that no longer fits how the resolver is being organised. Both call sites should use the renamed resolver entry point so search results keep opening shared items once LinkResolver changes.

When a search result is tapped, SearchResultAdapter2 asks the SearchItem to resolve its link. In the onLink callback it hands the string to LinkResolver.resolveShareLink, along with a HomeItemCallback whose onShareResolved clears the busy flag. This happens in two places: the single-item path near the top and the per-item path further down. The resolver method is being renamed to resolveShareUrl, probably to make clear that it takes a URL string. Once that happens, the old name here stops compiling.

I am only switching the method name at both call sites. The arguments stay the same: the Activity cast, the link, and the HomeItemCallback with its onShareResolved handling. I'm not adding a forwarding alias in LinkResolver, so every caller has to move to the new name. Other adapters or activities that call the old name probably need the same update, and I should search the project for them. A test should check that tapping a search result still reaches onShareResolved and resets busy on both paths.